On the account-to-account transfer screen, tapping the source or destination account cards does not let the user pick an account. The cards trigger reloads or refresh callbacks instead. Tapping the source cards should open source selection, the destination cards should open destination selection, and the "no resident destination" card should start opening a new account.

In the fragment's click handler, the filled and empty source cards both call viewModel.onAccountsLoaded(). That reads like a data-loaded callback, not a user action, so tapping it probably just re-processes loaded data. The destination card and its "select" counterpart call reloadAccounts(), which fetches data again without letting the user choose. The vEmptyDestinationAccountNoResident card calls refreshDestinationAccounts(), but a user without a suitable destination account needs a way to open one, not a refresh.

I'll route the clicks to intent-named view-model methods: chooseSourceAccount() for both source cards, chooseDestinationAccount() for both destination cards, and openNewAccount() for the no-resident card. vEmptyDestinationAccountNoResident and vEmptyDestinationAccount keep separate handlers. The view model needs these methods, each emitting the right navigation event, and I still need to check how its existing loading methods relate to them. Tests should check that each view id calls the matching method and that the source cards no longer call onAccountsLoaded.